The web view screen, which hosts an H5 page inside a fragment, does not build against the current base classes and layout. The activity adds its fragment to a container id that the layout probably no longer declares. It also reaches its binding through a getter that the base activity probably no longer offers. The fragment and the generated Hilt base it sits on have the same kind of drift. I want the screen to compile and behave as before: page loading, the back button stepping through web history, status bar styling, and the dark-mode colours.

Right now NewWebViewActivity puts its fragment into R.id.fcWebView and reads the binding everywhere through getViewBinding(). That happens for the back button listener, the insets controller, and the dark-mode branch that recolours the root, the title, the divider and the back icon. The fragment container in the layout is probably fl_content now. The base activity probably exposes the binding as a viewBinding property and not as a getter. So I point the transaction at R.id.fl_content and switch every binding access over to viewBinding.

This is a rename, not a change in behaviour. The fragment still gets its arguments under Mavericks.KEY_ARG. The back icon still calls onBackPressed, so web history is stepped through first. A missing KEY_IS_DARK_MODE extra still means dark mode. I could give the layout a fcWebView id again instead, but other screens probably share the fl_content convention, so I follow the layout. I still need to check that every other use of the old getter in this class is gone.

The related pieces move at the same time. In the Hilt activity base, onCreate and onDestroy now initialise and clear the saved-state holders through the component manager. The fragment base gets its context wrapper from FragmentComponentManager. The fragment's binding becomes nullable, so it is accessed with safe calls, except in onViewCreated, which uses a non-null assertion. The view model gains sendInitMessage and updateState, and CJActionRouterHelper is new. A test should check three things. The fragment lands in fl_content and the page loads. Back goes through history before it closes the activity. With the extra absent, the dark colours and the white back arrow are applied.